There is no simple way to turn a parsed SELECT on a REST table into its request URL. The WHERE and ORDER BY have to be walked, and the statement's named parameters have to be applied. This should happen in one step from the driver's helpers. That makes the URL a driver sends testable, and keeps timestamp values in filters in one agreed format.

Today the helper class holds only the property-key constants that the driver's parts share. To build a URL, a caller has to construct the builder itself and call init with the query, the columns, the table and the parameters. init walks the WHERE and the ORDER BY and seeds the named parameters. The builder's tracer and collector are not needed just to produce a URL, so I will pass null for both. I am fairly sure nothing on the init/build path dereferences them, but that still needs a look. I will add a static factory that does the construction plus init and returns the builder without building. Callers can then set limit and offset before build. I will also add the timestamp filter format as a shared constant beside the other keys, so the pattern lives in one place.

A null parameters map has to work, since init already skips it. Tests should pin down several things. The full URL should carry fields, order, page and filter. A condition on a column that is not queryable should be left out. A count query should ask only for the total. A table without a resource path should fail with code 400. rebuild should give the same URL as build.